The famous-users photo list fragment holds its FindDaKaAdapter in a field named bankItemAdapter, which looks left over from an unrelated bank screen. The name misleads anyone reading or maintaining the refresh and load-more code. The field should be named for what it actually holds, with no change in behaviour.

FragmentFindDaka keeps a FindDaKaAdapter in a private field called bankItemAdapter. When data comes back on a refresh, it clears listBeans, swaps in findDaKaBean.getData(), builds a new adapter and sets it on the RecyclerView. On load-more it appends to listBeans and calls notifyDataSetChanged on the same field. Nothing is broken at runtime. The name just says "bank item" while the field holds the famous-users adapter, which makes the refresh and load-more branches harder to follow.

I'm renaming the field to findDaKaAdapter so it matches its type and the findDaKaBean it is filled from. This is a pure rename inside the file: the declaration, the assignment and setAdapter call in the refresh branch, and the notifyDataSetChanged call in the load-more branch. Because the field is private, nothing outside the fragment should reference it. Behaviour stays identical, so a compile and a quick pull-to-refresh and load-more check is enough. No new test is needed.